The scroll listener for the privacy content screen routes every scroll change through a public method named `a`. The name says nothing about what the method does, which makes the listener hard to read and maintain. The method should have a name that states its purpose.

PrivacyScrollListener's onScrollChange delegates to `a(v, scrollY)`. That method reads PrivacyContentActivity.DEFAULT_VALUE into a local it never uses, then calls activity.updateScrollIndicators(). The doc comment already says every scroll change refreshes the indicators whatever the offset, so renaming the method to refreshIndicators matches what it does. I keep the body and the signature, including the nullable view and the unused scrollY, so that behaviour stays exactly the same. Cleaning up the unused local or parameters could be a separate step.

The method is public, so other code may call `a` directly. Before renaming I need to search the project for callers and update any I find. No other file changes with this, so I expect there are none. A test should confirm that a scroll change on the NestedScrollView still results in exactly one call to updateScrollIndicators on the activity.